When a revised-price bid is running, the e-bid menu opens its own bid screen. There is no check that turning on the F-per setting from that screen's settings icon actually refreshes that screen. The server-side `fperStatus` flag may become true while the icon, and the terms the screen shows, stay stale. I want a test that covers this flow from start to finish. It should confirm that the server records the setting and that the screen's settings icon switches to its red "on" state. The revised-price screen should stay consistent with the user's terms, just as the regular bid screen does.

Today only one test touches the revised-price path: the one checking that e-bids open `app.search.BidFragment2` while such a bid runs. It builds the running schedule entry inline. That entry is a JsonObject with a start time in 2026 and an end time in 2099, and `isRevisedPriceBid` is true. The test inserts it into `ebid_schedule` on the fake server. I need the same setup for a second test, so I'll lift it into a small private helper, `runRevisedPriceBid`, and have both tests call it. Copying the JSON twice would let the two drift apart.

The new test logs in and opens `nav_ebid`. It waits until the first row of `serachresultrecylcer` shows the stock `SJ1006`, so the screen has loaded before anything is clicked. Then it taps `iv_settings`. It locates the `FperSettingDialog` among the support fragments, flips `switch1`, and confirms through the existing `confirm` helper. The first assertion waits for the server: the `users` record for `demo` must have `fperStatus` true. That shows the request went through. The second assertion is the one that matters. It checks that the ImageView's drawable was created from `ic_settings_red`, using Robolectric's shadow `getCreatedFromResId`. Checking the drawable resource is how I tell that the revised-price screen itself reacted, not just some other screen. Whether the screen refreshes at all, or only after a reload, still needs a look in the fragment code. If it doesn't, this test should fail and point at the missing refresh.

On edge cases: the dialog lookup uses `findFirst().get()`. If the dialog hasn't appeared after the 300 ms run, the test fails loudly, which is what I want. All three waits use a 15000 ms limit, the same as the neighbouring tests. The method name starts with "f" so it slots into the file's existing ordering scheme after the "e" tests.